The government statistics screens need regression coverage in the "g2" area. Demand by financing institution should draw both of its charts when a date range is chosen. Separately, the guarantee and structure query screens must not quietly filter results by dates saved from an earlier visit: if the user confirms without picking dates on this visit, the result should match the unfiltered confirm screen. Today nothing in the statistics tests guards either behaviour, so a regression would go unnoticed.

The statistics test class already drives screens through the `Screen` helper. It signs in, sets a range with the `dates(...)` helper, launches an activity and inspects it with `texts()` or `bars(screen, id)`. The last existing test checks the TJStructureConfirmActivity table. I'll add a "g2" section in the same style. For demand by institution, I sign in as gov40 and set a range covering 2026. Then I launch FinancingConfirmActivity and assert that both `chart1` and `chart2` have more than zero bars. Checking both matters, because one chart can render while the other stays empty.

The stale-dates case is subtler. `dates(...)` probably writes the range to wherever the query screens read it, which is exactly how an earlier visit leaves values behind. I can't hard-code expected numbers, so I take a baseline first. I launch GuaranteeConfirmActivity directly, before any dates are set in this test, and capture its `texts()`. Then I store a narrow December range, open GuaranteeActivity, click `button_confirm`, and check two things. First, the resulting activity is a GuaranteeConfirmActivity. Second, its text equals the baseline, meaning the leftover December range was not applied unseen.

I repeat the same flow for StructureConfirmActivity and StructureActivity, because both query screens share the risk. Comparing against a live baseline keeps the test independent of the seeded data. It still relies on the directly launched confirm screen meaning "all dates", which is probably the case but worth a look. The three confirm activities need imports. I should also check that GuaranteeActivity and StructureActivity resolve in this test's package or are already imported.